Promon callbacks that arrive before the Security SDK finishes initializing can get stuck. If initialization completes and no later callback comes in, the buffered findings, for example a rooting detection, are never applied, so they never reach storage. Buffered findings should be applied as soon as initialization completes, without waiting for another callback, so early detections are not silently lost.

Right now handleCallback queues data in cbDataQueue when SecuritySDKManager.initialized is false. It launches ssdkInitJob on NetworkScope, and that job collects initialized.take(1). Because initialized is probably a state-like flow, the first value it sees is the current one, which is false. The job ends without draining, and the queue is only emptied when some later callback arrives after init. The fix is to filter for true before take(1). The job then waits for initialization, drains once, and ends. Replacing take(1) with a long-lived collect would also work, but it would keep a coroutine alive for no reason.

The queue is filled on the callback thread and drained on NetworkScope, so a plain LinkedList is not safe across threads. I'm switching it to ConcurrentLinkedQueue. The inner if (it) check becomes redundant but does no harm. I still need to check whether ssdkInitJob gets reset after it completes. The test should set initialized to false, send a RootingData callback, wait until the flow has a subscriber, then flip initialized to true. It should assert that the stored root detection and heuristic codes appear with no further callback.